The broadcast details dialog's test checks location and title values stored on the dialog, not a marker on its map, so it can pass with no marker drawn. The test should confirm that exactly one marker, with the broadcast's title and place, appears on the map.

Today the details test opens the `ParticipantsDialog` from the more sheet and asserts `details.location.latitude`, `details.location.longitude` and `details.markerTitle`. Those fields only prove the dialog kept the data. They say nothing about whether a marker reached the map in `details.mapFragment`. A regression that drops the marker call would still pass. I want the assertion to look at the map itself, the same way the home map tab check now reads its map page's view.

Probably the test map renders each marker as a `TextView` child whose text is the title followed by the coordinates. So I cast `details.mapFragment.getView()` to a `ViewGroup` and require exactly one child with the text "Evening talk (48.85, 2.35)". That pins the title, the place and the absence of stray markers in two checks. This needs the `ViewGroup` and `TextView` imports. The `settle(1000)` before the check probably gives the map time to load. If it does not, a wait like the home test's `until` is the fallback. The assertions on likes and participants stay as they are.